AnimatorUpdateDispatcher and the similar shared dispatchers (ActivityClickDispatcher, PendingActionRunnable, EnumHelper) are library internals that should no longer be compiled into the app. Each one switches on an integer kind and casts its target blindly, so a mismatched pair fails at runtime. They should leave the build, with only a trimmed record of their body kept.

AnimatorUpdateDispatcher is a ValueAnimator.AnimatorUpdateListener that takes a target and a kind. In onAnimationUpdate it runs a when on kind, and each branch casts target to a different type. Kind 0 expects an x_2. One branch drives TextInputLayout's C0 with a Float. The else branch catches any unlisted kind. It reads the animated value as an Int, casts target to PassCodeView, sets strokePaint.alpha and invalidates. So a wrong kind/target pair throws ClassCastException, and a Float animator that reaches else fails on the Int cast. Rather than tidy each branch into typed listeners, I am taking the whole class out of the build, as with the sibling dispatchers.

I am dropping the package line, the android.animation and PassCodeView imports, the class header, and the else branch with the closing braces. The file then no longer declares a class. I keep only a header naming its former path, the surviving branch bodies, and some imports. Every place that constructs AnimatorUpdateDispatcher with a kind still needs a look, because those calls will no longer resolve. The check I rely on is that the project builds with no remaining reference to it.